Several Robolectric UI tests each carry their own private copies of the same helpers: one that idles the main looper until a condition holds, for up to twenty seconds, and one that reads a semantics node's first text. In the audio speed bottom sheet test these copies duplicate what the other screen tests hold, so any fix to waiting or text reading must be repeated file by file. The tests should use one shared version instead.

The speed sheet test defines a private `await` that loops `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` with a 10 ms sleep until `done()` or twenty seconds pass. It also defines a private `text` that takes the first entry of `SemanticsProperties.Text`. The theme store, book reader and library tests hold identical copies. I am moving them into the shared test helper file in `ir.obronix.android`, next to `destroyAndSettle`, as top-level functions with the same bodies, so behaviour does not change. Here I delete the two private functions, import `ir.obronix.android.await` and `ir.obronix.android.text`, and drop the now-unused imports of `SemanticsProperties`, `TimeUnit` and `ShadowLooper`.

I keep this file's own private `texts(activity: MainActivity)` and its `nodes(activity)` helper as they are. The shared `texts` and `nodes` take a `View`, and this test works from the activity. Because I import neither shared name, there is no overload clash. `getOrNull`, `SemanticsNode`, `ViewGroup` and `ViewRootForTest` stay imported because the remaining local code probably still uses them. Nothing new needs testing. The existing assertion that choosing a speed stores `BookType.Faster` and goes back must still pass, along with the other three screen tests that now call the shared helpers.